The toast handler sets the icon's visibility using raw integers (8 and 0), which forces readers to remember Android's visibility codes. Replace them with the named visibility constants so the intent, hiding or showing the icon, is clear at a glance. Toast behaviour stays the same.

In ToastHandler, one path handles a plain message. It sets the text of tv_msg and calls setVisibility(8) on iv_icon. A second path builds a toast from a text and an icon resource. It sets the image and calls setVisibility(0). Both values are magic numbers. In Android, 8 means View.GONE and 0 means View.VISIBLE, so nothing is broken. The problem is only readability, and the risk that someone copies the number wrong. View is already referenced in the file (View textView, and iconView used the same way), so I can use View.GONE and View.VISIBLE with probably no new import.

I am choosing GONE and not INVISIBLE on purpose, because 8 is GONE. That keeps the existing layout behaviour, where the text-only toast takes no space for the icon. Because the constants equal the old literals, runtime behaviour does not change. I don't expect any other call site in this file to need updating. A test, if one is wanted, should check that the text-only toast ends with iv_icon at GONE and the icon toast ends with it at VISIBLE.